Every activity configures ToolbarFeature with its own parameter names for the same things: root view, title, right-hand icon, its click handler, and the callback fired when the toolbar is ready. This makes call sites hard to read and compare. All callers should share one consistent set of names.

In this activity, ToolbarFeature takes the root through `view` and the trailing add icon through the `endActionButton*` parameters. It also passes `isShowEndActionButton = true` and attaches ImmersionBarFeature from `onFeatureAttached`, whose `view` argument is the toolbar. Other activities name the same concepts `container`, `rightImg*`, `customAction*`, `onLoaded`, `onToolbarAttached` and so on. The problem is inconsistent naming, not different behaviour. Renaming each call site to one vocabulary is the fix, because keeping per-screen aliases would only preserve the mess.

Here I map `view` to `rootView`, the drawable, width and height to `subtitleIcon`, `subtitleIconWidth` and `subtitleIconHeight`, the click to `onSubtitleClick`, and the callback to `onBindingReady`. ImmersionBarFeature's argument becomes `toolbar`. I drop `isShowEndActionButton`. I still need to confirm that providing `subtitleIcon` is enough to show the icon, and that `subtitleIconHeight` exists alongside `subtitleIconWidth`. A test, or at least a compile check, should confirm that the add icon still appears at 54dp and opens LIB_NAME_DIALOG, and that immersion styling is still applied.